The two tests for the indoor run detail page each repeat the same long setup before they check anything: setting the user to u1, opening a fresh database, storing a treadmill Track field by field, building an intent with the same extras, and launching the activity. The only real differences are a few numbers about the run. This repetition buries what each test is about and makes adding a third case tedious and error-prone. I want the tests to state briefly which run they store and then open its detail page, with no change to what they verify.

Right now both tests in RunIndoorDetailActivityTest start the same way. They call setUserUUID("u1") on the current user, open FreshDb, and build a Track with begin time 1457136000000L and place PedometerManager.PLACE. They store it through TrackDb.addTrack, build an Intent for RunIndoorDetailActivity_ with the user name, uuid, empty url, the queried track, isFinishRun true and isOutDoor false, and then set up the activity with Robolectric. The only things that differ between the two are the end time, moving distance, simulate time, calories and step count. The first test uses 5234.0 m over 1800000 ms. The calibration test uses 1150.0 m over 600000 ms.

The need is readability and room to grow. When a reader opens either test, about eighteen lines of boilerplate come before the behaviour being checked. I'm making the same kind of cleanup in ProfileMileageTest, where the profile-opening sequence is becoming one helper, so this file should follow the same approach.

I'll split the setup into two private static helpers rather than one. The first stores a finished treadmill run for u1 and returns its id. The second takes an id and opens the detail page the way a local run is opened from the records list. Keeping them separate matters because the first test uses the id again later, probably to check the stored track after upload. A single "store and open" helper would hide that id or force it to return a pair. So storeTreadmillRun(end, metres, millis, calories, steps) takes exactly the fields that vary, and open(id) returns the set-up activity. The begin time stays fixed inside the helper because both tests use the same value. I considered a builder or a map of fields, but that would be heavier than two parameter lists for just two callers.

Order matters here. The user uuid and FreshDb.open() must happen before addTrack, and the track must be queried back from TrackDb with queryById inside open so the intent carries the stored row and not the unsaved object. The existing code already does it that way. Both helpers can be static because they touch only singletons and the Robolectric runtime, not the backend rule field. The calibration test can nest the calls as open(storeTreadmillRun(...)) because it never needs the id. The first test keeps the id in a local.

Nothing outside this file needs to change. The activity, TrackDb and FreshDb stay as they are, and the intent extras stay byte-for-byte the same, including the user name 韩梅梅. Assertions, the looper idling, the calibration dialog lookup and the uploaded-distance check all stay as they are. I'll add a short doc comment to each helper so the intent of storeTreadmillRun (a finished treadmill run of u1, stored on the phone) and of open (mirroring how RunRecordsFragment opens a local run) is clear without reading the body.

For verification, the tests must still pin down the same facts. The 1800 s, 5.234 km run shows "5.23km", "5'44''/km" and "6000" and uploads with its comment. Calibrating without turning the wheels uploads a distance of 1.15. Since the arguments carry the old values exactly, both should pass unchanged. A failure would mean I got the order of the argument list wrong, for example swapping metres and calories, and the displayed distance would catch that.